On the forecast list, changing a filter, date or sort, pulling to refresh, or switching city can show wrong results. If a "load more" page is still loading when the list is reset to page 1, that late page can arrive and be taken for the new first page. The list then shows stale or mixed shops. Separately, every time the tab becomes visible a new location client starts, and the old ones are never stopped, not even when the fragment is destroyed. A reset should show only fresh page-1 results, and only one location client should run at a time.

Today every reset path in this fragment does the same two things: it sets `listParam` to page 1 and calls `apiProvider.getShopList` with the current filters. The paths are the filter menus, the area menu, the swipe refresh, the date picker, the sort menu and the city-change event handler. Nothing stops a request that is already in flight. A load-more request for page 2 or later may have been sent just before the reset. Its response can come back after the reset, and the success handler probably decides whether to replace or append the list from the page it believes is current. So that late page lands as if it were the answer to page 1.

The narrowest fix is to cancel outstanding requests at each reset, just before the page is set to 1 and the new request goes out. The order matters. If I cancelled after issuing the new page-1 request, I would kill the request I actually want. I will use `cancleAllRequest()`. I still need to check that it is reachable from this fragment and that it cancels the shop-list requests this `apiProvider` issues, and nothing broader that the fragment still needs.

An alternative the code suggests is tagging each response with the page it was for and dropping stale ones in the handler. That would mean threading the page through the provider's callback. Cancelling at the source is simpler and matches what I am doing in the search screen. The same reasoning applies at every reset site, so each one gets the cancel, including the city switch in the EventBus subscriber.

The location problem is a separate leak. `setUserVisibleHint` calls `initLocation` whenever the fragment becomes visible. `initLocation` builds a fresh `AMapLocationClient` and overwrites `mlocationClient` without touching the previous one. Any earlier client that has not stopped itself keeps running and can keep delivering fixes to `onLocationChanged`. `onDestroy` only unregisters from EventBus, so the last client also outlives the fragment. I will stop and destroy any existing client at the top of `initLocation`, and do the same in `onDestroy`.

I considered keeping one client and only restarting it, which would avoid repeated construction. But `initLocation` also rebuilds the options and the listener each time, and replacing the client cleanly is the smaller change. It is also what I am applying to the other screens that own a location client, except the main screen, which only gets the cleanup in `onDestroy`. Both cleanup sites need a null check. `onDestroy` can run without the fragment ever having been visible, and the first `initLocation` call has no previous client.

A test should open the list, trigger a load-more, and change a filter (or refresh) before page 2 returns. The list must then contain only the page-1 results for the new filter, and load-more must continue from page 1. The same check should cover the date picker, sort, area and city-switch paths. For location, toggling the tab's visibility several times should leave one active client. After the fragment is destroyed, no further calls to `onLocationChanged` should arrive. Destroying a fragment that was never shown must not crash.